When I pick a city from the city list in the location settings while the device has no network, I get the "no internet" error, and that part is fine. But if I then tap the same city again once the connection is back, it doesn't work: the country and city I had chosen are gone, so the retry can't succeed. A failed lookup caused by a missing connection should leave my choice intact. The city screen should stay open so I can simply tap the city again and have it saved as my current location.

In ActivitySettingCity, the background lookup catches any exception from the geocoder and treats it like an empty result. If the manual country is "morocco", it sets the manual lat and lon to 0. For any other country it nulls the manual country and city in preference and sets result to 0. With no network, getFromLocationName throws and we land in that else branch. The user sees the internet error and the screen stays open, but the chosen country is now null. So a later tap has no country to work with, and the retry the user expects cannot succeed.

The fix is to stop clearing the country and city in the exception path and keep result = 0, so the caller still reports the error. I'm leaving the morocco branch as it is. I considered special-casing only network errors, but the catch block does not tell causes apart. Keeping what the user already picked is harmless for any cause, because the next successful tap overwrites it anyway. I'll also rewrite the comment so it says the selection is kept so a later tap can try again. The empty-result path outside the catch is a separate case, and I'm not touching it here.

To test this, the Robolectric shadow ShadowGeocoderStub needs a way to simulate being offline. I'll add a static flag that makes getFromLocationName throw an IOException. The test, in SettingsScreensTest, does the following:
- Starts from "Casab", picks France, and waits for the five cities to load.
- Sets the flag, taps Lyon, and waits for a toast. It resets the flag in a finally block so other tests aren't affected.
- Asserts the toast equals error_internet and the activity is not finishing.
- Taps Lyon again, waits for the activity to finish, and checks the saved current city is "Lyon, France, FR".